The BOM service builds the WHERE clauses of its queries by hand. It formats company number, document number, process code and part code into SQL text with String.format placeholders, and every value has to be wrapped in Utils.safeString. Several sibling services are moving to the query library's where-builder, and this service should do the same.

What I want is for every BOM lookup to state its conditions through that builder: header, body, both detail levels, and finding the final BOM for a part. The rows returned and the messages for missing data should not change. The code should read like the other services and should not depend on hand-assembled clause text.

Today each query in TAppBOM is built the same way. A select line comes first, then any joins, then a line such as "where CorpNo_='%s' and TBNo_='%s'" filled with Utils.safeString(handle.getCorpNo()) and Utils.safeString(tbNo). The second-level detail query also appends "and l2.ProcCode_='%s'" when Head has a ProcCode_ value. The final-BOM lookup joins BOMH to BOMB and filters on h.CorpNo_, a literal h.Final_=1, and b.PartCode_ taken from the head. So correctness depends on each call site quoting and escaping its values, and that formatting is repeated across five queries.

MysqlQuery can already hand out a where-builder through addWhere(). Other services are being converted to it in the same pass: the TranBC, PartInfo, PlatformLoginsics and BrandInfo services. I will follow their pattern closely so the codebase reads the same everywhere. The company number goes through eq, and caller-supplied values such as tbNo, the process code and the part code go through in with a single-element List.of. Those services use exactly that combination, and I would rather match them than invent a variant. A plain eq on those columns would probably work too. The fixed Final_=1 condition carries no value, so it goes in as a raw add on the builder rather than being forced into eq.

Ordering matters. build() writes the clause into the query text at the point where it is called. It therefore has to run after the select and join lines and before "order by b.It_", "order by l1.It_" and "order by l2.It_". The second-level query has an optional condition, so I keep the builder in a local SqlWhere. I add the ProcCode_ filter only when Head.hasValue("ProcCode_") is true, and call build() once afterwards. Building inside the branch, or twice, would misplace or duplicate the clause. BrandInfo handles its optional Brand_ filter the same way.

Edge cases: List.of rejects null. tbNo and the strings from getString therefore must not be null when they reach the builder. The header query returns early when no BOM number is found, and getString probably yields an empty string rather than null, but I should confirm that for the detail and part-code paths. An empty process code is not a concern, because the hasValue guard already decides whether to filter on it. The column names stay qualified with their table aliases (b., l1., l2., h.) so the joined queries stay unambiguous.

Once every Utils.safeString call in this class is gone, the Utils import goes away. I need imports for SqlWhere, which is used for the local in the second-level query, and for java.util.List. Nothing else in the class should change: the empty-result messages, setting TBNo_ on the head, and returning TBNo_ or an empty string from the final-BOM lookup all stay as they are.

A test should pin down the generated SQL for each method. It should check that the company and document conditions appear joined with and, ahead of the order by, and that the final-BOM query still carries Final_=1 next to the part-code filter. For the second-level query there should be two cases. With ProcCode_ present, the l2.ProcCode_ condition is included. Without it, the condition is absent and the rest of the clause is unchanged. A value containing a quote should also be run through to show it reaches the database as data and still matches.